In the object grid memory screen, some local variable names are misleading or needlessly split. The list of images is declared on one line and assigned on the next. The loop variable over image ids is called str. The back-navigation intent is called iSetting. This should be readable code with no change in how the game behaves.

In the grid setup, `list` is declared and then assigned a new ArrayList on the next line. It can be declared and initialized in one statement. After the second shuffle, the loop that copies the chosen images into originalList names its int element `str`, which suggests a string when it is really an image resource id. I'll call it `image`. In onBackPressed, the intent that reopens GameLevelActivity with the gameCode extra is named `iSetting`, which is unclear. I'll rename it to `intent`. The same kind of cleanup is going into the related grid activities and adapters.

These are purely local renames and a merged declaration. The shuffle, the copy order, the gameCode extra key and the finish() call all stay as they are. There is no edge case to handle. A test would only need to confirm that the grid still fills with the same number of images and that back navigation still launches GameLevelActivity with gameCode.